The notification editor is still built on the old editor base class, while the rest of the editor now runs on the newer one. As a result it neither opens on the preset stored for its notification space nor saves edits there reliably. Opening the notification editor for a space should load that space's stored preset with the notification style and should show the notification editor settings. It should skip the app loader when a preset is already stored, and it should save text edits back to that same space. The editor context is shared across the process, so it must not leak the notification space into other editors.

Right now NotificationAdvancedEditorActivity extends EditorActivity. It overrides getEditorId and a `variant` property, reads the preset through a nullable `renderPreset`, refreshes with refreshEditorContext, and adjusts the render info in onContextUpdated. To decide whether to start the app loader it checks `getConfigSize(presetFile.archiveFile)`. The newer base, EditorActivity2, exposes a different surface: `buildVariant`, a non-null `renderPreset2`, `reloadContext()`, and an `onKContextReady(renderInfo)` hook. Stored configs are keyed by a `KContext.RenderInfo`, not by a preset file. So the activity is wired to a lifecycle that no longer matches where presets are actually read and written. That is why it fails to open on, and save to, its space.

I'll rebase the class on EditorActivity2. The notification behaviour stays as it is: it sets PresetStyle.NOTIFICATION on the root module and registers as a data-change listener in onPresetLoaded and onResume, and unregisters in onPause. A change to "notify_style" still triggers a context reload. In onKContextReady I set `renderInfo.variantId = spaceId`, which falls back to index 1. For the screen size I use DisplayUtils.getScreenPointOrRefresh. The loader check becomes `getConfigSize(kContext.renderInfo) <= 0`, so it asks about this space's config. getEditorId no longer overrides anything, so it loses `override`. EditorActivity2 now has a public getEditorConfig() that returns EditorPrefs.getInstance(this). This class keeps overriding it to give its own notification config. EditorFragment then reads `editorActivity.editorConfig` instead of building EditorPrefs itself, so fragments see the notification settings rather than the generic ones. I could patch the old base class instead, but that keeps two parallel editor stacks. The shortcut activity is moving off EditorActivity as well.

EditorContext is a single instance for the whole process, and this editor writes a variant id into its render info. That id has to be reset. initContextSettings will set the variant id back to 0, the build's own space, so a later editor doesn't inherit the notification space. An intent that carries no SpaceId still lands on index 1. When notify_style can't be read, the code still falls back to FULL_NORMAL.

A Robolectric test should cover the whole path. The NOTIFICATION_EDITOR action must resolve to this activity. The test writes a preset with a text module into variant 1's config and launches the activity. Then it checks four things: the module gets loaded, the editor's render info reports the "notification" variant, getEditorConfig is a NotificationRenderContext, and no loader activity is started. It then edits the text, calls saveState, and polls the stored config until "Edited" appears. Teardown releases the brokers and resets the editor context.